The upload-reporting coroutine in app.bita.sync, and its sibling coroutine classes, refer to the coroutine scope, Unit, Continuation, SuspendLambda, Function2 and the null-check helper through short package names such as j0.a, r0, r0.o and r0.q.c. Those names are unclear and do not match the real Kotlin standard library or kotlinx.coroutines, so the code can't build or run against them. It should use the real library types and calls, with no change in behaviour. After an upload it must still report to its target and resume the waiting caller.

Right now UploadCoroutine takes CoroutineScope from j0.a, Unit from r0, and Continuation, SuspendLambda, Function2 and Intrinsics from r0 subpackages. It checks the completion argument with Intrinsics.e and uses the Unit singleton as Unit.a. In invoke it builds a fresh instance, sets its scope and runs invokeSuspend straight away. invokeSuspend calls onUploaded on the listener's target with the two stored arguments and the path, then resumes the outer completion with Unit. None of the short names exist in the Kotlin libraries, where these live under kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines. So I point the imports there, replace Intrinsics.e with checkNotNullParameter and Unit.a with Unit.INSTANCE.

I could keep small local classes under the short names that forward to the real ones. I won't, because SuspendLambda and Continuation have to be the real runtime types for the coroutine machinery to drive create, invoke and resumeWith. A shim layer would only add a second, divergent copy of them.

The call order and the values passed stay the same. Callers still get Unit.INSTANCE back from invoke and through resumeWith, and a null completion is still rejected with the "completion" parameter name. The o0.a.a import keeps its unclear name and still needs a look to confirm it resolves. The other coroutine classes need the same treatment, including SubscriptionCheckCoroutine, InsertReferenceCoroutine and UpdatePhotoCloudCoroutine. A test should check four things:
- the module compiles against the real libraries;
- invoke calls onUploaded once with the expected path;
- invoke then resumes the outer completion with Unit.INSTANCE;
- create and invoke throw when given a null completion.